On the advanced contact search screen, text fields in the criteria list misbehave after scrolling. When a row's view is recycled for another criterion, typing in it can also update the criterion that row showed before. Binding a new value into a field can overwrite a different criterion's stored value. It gets worse the more the user scrolls. This affects plain text fields, single numeric fields, and the from/to boxes of range fields. Each text box should report edits only for the criterion it currently shows, however often rows are recycled.

In onBindViewHolder, every bind of a text-style row calls addTextChangedListener on mEditValue, or on mEditValueFrom and mEditValueTo for the field-type-20 range case, with a newly built NormalTextWatcher, FromTextWatcher or ToTextWatcher. Nothing ever removes the earlier watcher. A RecyclerView reuses holders, so one EditText collects a growing stack of watchers over time. Each watcher was built for whichever criterion the view showed when it was bound.

The comment above the setText call says the text is set before the watcher is added, so the new watcher does not report the value being bound. That holds only for the newest watcher. All the older ones are still attached when setText runs, so they fire on the bound text. Later keystrokes also reach every watcher ever added. That explains the stale writes and the cross-talk between criteria. The empty-string branch for the range boxes clears stale text, but it cannot stop old watchers from reacting to that clear. The watchers are built with the EditText itself, and setTag writes mID on each bind, so they probably read the id from the tag when they fire. If so, the bound-value writes are what clobber the next criterion, and the growing stack repeats every keystroke many times. I still need to check how the three watcher classes pick their target before I rely on that.

The fix I want is for each holder to remember the watcher it attached to each box. On rebind it removes that watcher before calling setText, then attaches a fresh one and stores it. I'll add three TextWatcher fields to the ViewHolder, one for the main value box and one each for the from and to boxes. They are mutable and package-visible, unlike the final view references. An alternative is to create the watchers once in the ViewHolder constructor and have them look up the current position. That changes the watcher classes and how they find their item, which touches more code. Keeping the existing construct-per-bind style and just tracking the last instance is the smaller change and keeps the current semantics. The removal must come before setText so the bind itself fires nothing, which makes the existing comment true.

For edge cases: on a holder's first bind the stored watcher is null. removeTextChangedListener is probably a no-op for a listener that isn't registered, but I should confirm that null is handled before relying on it. A holder can move between the range layout and the single-value layout. In that case mValueWatcher stays on mEditValue while it is hidden. It gets removed the next time that box is rebound. The same goes for the from/to watchers when a range row becomes a plain numeric row. A hidden box's watcher can still fire if something calls setText on it elsewhere, so I should scan the rest of the adapter for other setText calls on these boxes. Both places that bind mEditValue, the text case and the non-range numeric branch, need the same treatment so one field path isn't left leaking.

The change also needs an android.text.TextWatcher import in this file, if one isn't already present. No other file has to change.

A test should bind one holder to criterion A, rebind it to criterion B, and then type into the box. It should assert that only B's id reaches mOnItemTextChangeListener, and exactly once. It should also assert that the rebind does not invoke the listener with B's value. The same check should cover the from and to boxes of a type-20 row, and a holder that switches between range and single-value layouts.